In the version update screen, the hook that fires once the update package is already on the device is named startDownload. The name suggests a download is about to begin, which misleads subclasses. The hook should be named for what it actually signals, and subclasses that override it should follow.

In VersionUpdateActivity the status switch calls startDownload() in two places. Under status 1 it is called when updateManager.isApkDownloaded() is true, instead of showing the update message. Under status 3 it is called directly. The base method is empty. SettingActivity overrides it to set vrVersion to "下载完成，点击安装" (download finished, tap to install). So the hook really means "the APK is ready", and the name says the opposite. I rename it to onApkDownloaded, which matches the nearby onUpdateMessage and onDownloadProgress callbacks. I also fix the comment in case 1 so it names the new method.

I rename rather than add a new hook beside the old one. A second hook would leave the misleading name in place and split overrides between two methods. Because it is a plain rename of a protected method, every subclass that overrides it, and every super call, must change together. SettingActivity needs updating now. Any other subclass probably still needs a look, because an override left on the old name would silently stop running. A test should pin down that status 3, and status 1 with the APK already downloaded, both reach the override.